NpcDefinition's fields carry misleading names. The four pose animations read by opcodes 13–16 are called height, ambient, scaleX and scaleY, and other fields are mislabelled the same way. Code that sets up NPC poses reads like it copies dimensions. The fields should be named for what they actually hold.

In ActorUpdates, when a new NPC is added, the code copies its idle, walk, turn-left and turn-right sequences from definition.height, definition.ambient, definition.scaleX and definition.scaleY. A comment is needed just to explain that these are poses. The rest of NpcDefinition has the same problem: depth, contrast and shadow hold further walk-direction sequences. recolorSource and recolorTarget are defaulted like scale values, turnSpeed and sizeOffset look like ambient and contrast, and loader and loader2 don't say which store holds models and which holds definitions. I'm renaming the fields in NpcDefinition, not adding accessors or tidying the comment, because the names themselves are what misleads.

At this call site the assignments and the multiplier constants stay exactly as they are. Only the field names change, and the comment is updated to the new names. This is a pure rename, so every reader of the old names has to follow, including the WorldTest helper that seeds the pose fields. That test should still check that each pose lands on the matching SpriteLoader field after an NPC is added. Other users of these fields elsewhere in the project probably need the same update, and I still need to look for them.